The same small coloured label is drawn through many differently named helpers across the app's screens. These include StatusSheet.statusChip, StatusChip.show, ComponentsKt.Pill, TextHelpers.tagLabel, CommonViews.LabelChip, TaskLabels.label, BadgeComposables.Badge and Chips.Chip. Each screen should go through one shared badge component so the label looks consistent and has a single place to maintain.

In the project row, the status label is drawn with StatusSheet.statusChip. It receives ProjectListComponents.statusDisplayName(status), statusColor(status), a null modifier, false, and the default masks 0 and 12. Other screens draw what appears to be the same chip through StatusChip.show, ComponentsKt.Pill, Chips.Chip and similar helpers. All of them take the same argument shape: label, colour, null, a boolean, composer, changed flags and default mask. Because there are so many near-duplicates, a visual tweak has to be repeated everywhere, and the copies can drift apart.

I am moving every call site onto SheetComponents.Badge. Here that means swapping the import and the one call, and keeping the arguments and masks exactly as they are. The masks differ per call site, for example 0/12 here and 3078/4 elsewhere, so I keep each as it is. The dot helper and Avatar move to SheetComponents too. The old helper classes still need a check for any remaining callers before they are removed. A test should confirm that a project row still shows the status name in its status colour.